When an order is restored from history, the addresses after the departure are mis-assigned. Sometimes a stop ends up as the arrival, or the arrival slot is skipped, so stops and the final destination come out in the wrong order. Each restored address should become the arrival if no address has been placed yet, and otherwise be added as a stop. This matters so that restored routes match what the customer originally had.

In OrderRestorer, two branches build an Address2 copy of a history address and then decide where it goes. If a list is empty, the copy becomes the arrival through activeOrder.setArrival. Otherwise it is appended to stopsAddress. The test, though, checks the wrong collection in both places. One branch checks stops and the other checks addresses, while the append always goes into stopsAddress. So whether an address is treated as "first" depends on a list these branches never fill. Once an arrival is set, stopsAddress stays empty, and the next address can hit setArrival again and overwrite the earlier one. It can also skip the arrival slot entirely, depending on what stops or addresses happen to hold.

The fix is to test stopsAddress.isEmpty() in both branches. That is the list the else-branch actually appends to, so placement stays consistent with the rest of the branch.

I still need to check how stopsAddress relates to the arrival afterwards. In particular, whether it already holds the arrival or is merged with it later. That decides whether an empty list reliably means "nothing placed yet".

A test should restore a history order that has a departure and several further addresses. It should check that the arrival and the stop order come out as intended, and include the path where canEditStops() is false and the departure is confirmed.